The commodity detail screen crashes in a few common situations. It crashes when it is opened without a page URL or data URL in the intent. It crashes when the user picks an address before the address list has loaded. It crashes when it tries to fetch addresses while no user is logged in. The screen should tolerate these missing values and keep working instead of throwing a NullPointerException.

In the intent-handling code, `dataUrl` comes from `getStringExtra("ex_json")`, and `h5Url` is also read from the intent. Both are immediately checked with `contains("http://")` and `contains("https://")`, so a missing extra throws. The fix is to skip the host-prefixing when either value is null. That way the relative-URL rule still applies only to real strings. I also avoid turning null into the text "null" appended to the mall host. Code that later loads these URLs may still get null, so that path probably needs a look.

After an address is selected, the code loops over `addrs` to mark the chosen entry as status 1 and the others as 0. If the list was never fetched, `addrs` is null. I initialise it to an empty `ArrayList`, so the existing "not found, insert at front" path adds the selected address instead of crashing. In `getAddressInfos`, `UserManager.getInstance().getUser()` can return null, and `fu.getPhoneNumber()` would throw. With no user there is nothing to request, so returning early fits. Tests should cover a null extra for each URL, selecting an address with no list loaded, and fetching addresses with no user.